The view holder class `v3_2` in `androidx.appcompat.widget` has a name that says nothing about its role. It is used as a generic set of lettered view slots by many screens and dialogs. Give it a descriptive name everywhere it is referenced, so readers can tell what it is, with no change in behaviour.

In this dialog, `binding` is typed as `v3_2`. `refreshOptions` copies it into a local and reads the lettered fields `b`, `c` and `e` as option TextViews to highlight. Other screens use the same class for unrelated layouts. The lock background dialog, room creation, night mode settings, plan search, the abandoned and done plan lists, and the week picker each assign their own meaning to the letters. Some construct it directly and others go through `v3_2.b(View)` or `v3_2.f(LayoutInflater)`. The class is a shared, loosely typed holder, and its current name says nothing about that.

I rename it to `SharedViewHolder` and keep the package, the field letters and the static factories as they are. That way only the type name and imports change. Splitting it into one binding per layout would be clearer, but it touches far more code and risks mismatching field mappings. Every import, field, local, constructor call and factory call has to move together, including the test that reads week slots. Existing tests such as the Monday-to-Sunday week order test should keep passing with only their references to the type renamed.